This class has picked up small readability problems that make it harder to follow. A misspelled local name ("thrid") is in use. Some parameters exist only to be copied into a final local with a different name, so one object is referred to by two names in the same method. A local named like a boolean ("isNeedAuth") actually holds a string flag. There is also a needless temporary when fetching the last activity. The goal is to tidy these up so names are accurate and consistent, with no change in behaviour.

Right now getContext returns the last element of mActivityList through a separate size variable, even though one expression would do. In showUseThirdAuthTipDlg and in showAuthDlg(AuthInfo), the parameter ai is copied into a final local thirdAi so that anonymous listeners can capture it. In showAuthDlg(AuthInfo), though, the call to DialogManager.showAuthDialog still passes ai != null, while the rest of the method uses thirdAi. Both names refer to the same object, so it works, but a reader has to check that. needAuth keeps the config value in a local called isNeedAuth, which suggests a boolean when the value is really the auth-flag string compared against "no_need_auth". The no-arg showAuthDlg spells its local as thridTempAuthInfo.

My plan is to make the parameter itself final and name it thirdAi, and then drop the copy. Java allows a final parameter to be captured by anonymous classes, so the listeners keep working, and the method ends up with one name for the object. I will rename the misspelled local to thirdAi so it matches the parameter it is passed to, and rename isNeedAuth to authFlag. I will also fold the size lookup in getContext into a single expression, while keeping the isEmpty guard in front of it so the index never goes negative.

None of this touches logic. needAuth still returns true for a null flag and for anything other than "no_need_auth". The dialog still shows the third-party option only when an AuthInfo was built. Every renamed item is private or local, so nothing outside the class has to change. If there are existing tests on needAuth and on the third-party option, they should pass as they are, which confirms the null and non-null cases behave the same.